The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.a, Utils.b and a listener method a, and in at least one place they import packages under unclear names. This makes the bindings hard to read. It may also stop them compiling or linking against the real ButterKnife runtime. The binding code should use ButterKnife's real helper and listener names, so it compiles and can be maintained.

In this activity's binding constructor, most fields are wired through Utils.a(source, id, description, Class). The matching helper used elsewhere is Utils.findRequiredView, which returns a plain View. A separate Utils.b(view, id, description, Class) performs a cast, and DebouncingOnClickListener subclasses override a method named a. These short names probably do not exist on butterknife.internal.Utils or DebouncingOnClickListener. If so, the class either fails to compile or relies on names nobody can read. In this file, the typed lookups should be Utils.findRequiredViewAsType for cb_is_choose, the two status views, txt_application_content and rv_application. The ll_select, view_light and closeButton lookups already use findRequiredView and stay as they are.

I keep the exact same arguments, including ids, description strings and classes. That way the error text ButterKnife produces for a missing or wrongly typed view stays identical. I could instead add local wrappers named a and b, but that would keep the confusion and spread it further. The sibling bindings need the same treatment: findRequiredViewAsType in place of a, castView in place of b, and doClick in place of the listener's a. One fragment binding also needs its imports changed to butterknife.internal. The other binding classes still need a look for the same pattern. A test should inflate this activity and check that each field is non-null and of the declared type, and that clicking closeButton reaches onViewClicked.